The data models mix C#-style PascalCase property names with Java-style getters, so Kotlin callers read inconsistently and are easy to misuse. The inventory detail that is built from products should use idiomatic camelCase names throughout, while still sending the same JSON to the server.

Right now InventoryDetail maps each product into an InventoryDetailResult using PascalCase named arguments: ActualCount, Cost, IsLargeUnit, BeginingStock, Product and ProductId. It also reads PascalCase properties from the product, such as it.ActualCount, it.CostPriceOrderStock and it.OnHand. Other models are moving to camelCase properties whose wire names are kept through @SerializedName. Product is also turning getters like getSafeId() into properties like safeId. Once the result class and the product fields are renamed, this call site no longer compiles unless it uses the new names: actualCount, cost, isLargeUnit, onHand, product and productId, fed from it.actualCount, it.costPriceOrderStock and it.onHand. I prefer renaming outright over keeping PascalCase aliases next to the new names, because two names for each field would only prolong the inconsistency.

The risky part is that the beginning-stock field on the result is now called onHand. I need to confirm that InventoryDetailResult still serializes that field under the server's existing key, probably BeginingStock, and does the same for the others. The nearby comment still mentions BeginingStock and CostPriceOrderStock, so I should check that it still reads correctly. A test should serialize the mapped result and check two things. First, the JSON keys are unchanged. Second, each product's onHand lands in the beginning-stock slot and costPriceOrderStock lands in cost.